The class that represents a piece of music placed on the editor's time line is called `b_2`. That name tells a reader nothing. Anyone working in the music tab strip, the track views or the material edit panel has to open the class to find out what it is, and checks like `instanceof b_2` next to `instanceof AudioPart` are hard to follow. Please give it a name that says what it is, and update every place that refers to it so the project still builds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `b_2` in `mobi.alriro.ffplayerlib.core` extends `TimeRangePart`. It holds a `MusicRes` plus a start and end time, and its own doc comment calls it a piece of music on the time line. In `MusicTimeControllerTabStrip` it appears as the element type of `partList`. It is also the part parameter of `addMusicPart` and of both `addTab` overloads, and the element type of the list `getPartList` returns. `EditMaterialView` tests for it with `instanceof` when choosing the buttons for a selected track. `MyMusicTrackPart.setPart` casts to it to read the music name. Nothing is wrong at runtime. The problem is only that the name hides the meaning, especially beside well-named siblings like `AudioPart` and `ExtractedAudioPart`.

I am renaming the class to `MusicPart`, following the doc comment and the `AudioPart` naming. I keep it in the same `core` package. Moving it to `part` next to `AudioPart` would be tempting, but that widens the change and alters imports in more ways than needed. A pure rename is easy to review and carries no behavioural risk. I am leaving `p` and `g()` alone for now. They are just as unclear, but renaming them is a separate step, and the comment in `MyMusicTrackPart` about `g()` returning null still applies as written.

In the tab strip the edit is mechanical: the import, the `partList` field type, the parameter types of `addMusicPart` and both `addTab` overloads, and `getPartList`'s return type. Method bodies and the placement logic described in the comments on the `addTab` overloads stay untouched. `EditMaterialView` and `MyMusicTrackPart` need their imports, `instanceof` checks and cast updated too. I still need to search the whole project for any remaining `b_2` references, including reflection or proguard keep rules that might name the class as a string. The class's own constructor also has to carry the new name.

No new tests are needed, since behaviour is identical. The existing build is the real check: a missed reference fails to compile. If there are tests around selecting a music track, or around tab placement in `addTab`, they should keep passing unchanged.